On the equipment order manager screen, loading further pages only ever adds "have paid" orders. Orders in the not-borrowed, need-to-pay and not-paid-enough states that arrive on later pages are silently dropped. Paging can also stop early: it ends as soon as a page holds fewer "have paid" orders than the page size, even when the page as a whole was full. Each order from every page should appear in its own status section. Paging should continue until the server really returns a short page, so staff can see every device order.

Today, when a page of orders arrives, the handler groups them by status with MisaCollectionUtils.Companion.groupList and then pulls out only the HavePaid group. It sets lastPage to true if that group is null, empty, or smaller than pageSize. While loadingMore is set, it passes just that HavePaid list to addMoreOrders, which removes the trailing placeholder from section 3 and appends the list there. Everything else in the page is discarded. A first load goes through showOrdersByStatus instead, and that builds all four sections.

This causes two problems. First, a full page that happens to contain, say, only borrowed orders is treated as the last page, so further data is never requested. Second, any non-HavePaid orders on pages after the first never reach the screen. Both come from treating the HavePaid subset as if it were the whole response. The server paginates over all orders, not per status.

The end-of-data test should therefore look at the raw orders list: it is the last page when orders is null or orders.size() < pageSize. I considered keeping per-status paging, but the request plainly pages across all statuses, so only the whole page size tells us anything. For appending, I'll change addMoreOrders to take the grouped map and spread each group into its matching section. NotBorrowed goes to index 0, Borrowed to 1, NotPaidEnough to 2 and HavePaid to 3, the same order showOrdersByStatus uses. A small helper that skips null or empty lists keeps this tidy. The placeholder removal from section 3 must still happen first, before anything is added to section 3. Otherwise the new HavePaid orders would land after the null and the wrong item would be removed.

There is an edge case that appending into other sections exposes. showOrdersByStatus currently passes finalGroupedOrdersMap.get(...) straight into ManagerDevice, so a status missing from the first page yields a section whose item list is null. Appending to that later would throw a NullPointerException. I'll wrap each lookup so that a missing status produces a new empty ArrayList instead, and I'll update the method's doc comment to say so. The fallback branch for an empty or null map already builds sections with new ArrayList<>(), so that path is fine. I should still check that ManagerDevice stores the list it is given rather than copying it. That is probably the case, since addMoreOrders already mutates getItems().

The adapter is refreshed with notifyDataSetChanged, which covers changes in several sections at once, so no finer-grained notification is needed. The existing caveat stays: addMoreOrders assumes the null placeholder is the last item of section 3. The onScrolled logic still needs a look to confirm that it only calls this path after adding that placeholder. One consequence remains even after the fix. The placeholder lives in section 3, so when a later page adds only to earlier sections, the loading indicator shows at the bottom of the have-paid section.

A test should feed a first page that lacks some statuses and then a second full page containing mixed statuses. It should assert that every order lands in its own section, that no section has a null list, and that lastPage stays false. A third page shorter than pageSize should set lastPage to true. The test should also check that section 3 ends with real orders and no leftover null placeholder.